Medication settings saved for a branch still go through the old DAO-based saver, so the branch stamping cannot sit on the newer repository layer. Branch stamping should keep working on top of a repository. Every saved setting must still carry the right branch id.

Right now `MedicationSettingsBranchSaver` extends `ModelRepository` and wraps a `database.ModelDao`. It overrides `save`, sets `branchId` on a non-null item in place, and then calls `super.save`. A null item goes through unchanged. The stamping itself is fine. The problem is where it sits: it is bound to the DAO type and to a `save` override. So it cannot wrap a repository from `app.db`, which is the layer the surrounding code is probably moving to.

I will base the class on `ModelCacheTransformer`, taking an `app.db.ModelRepository<MedicationSettings, Int>`. The stamping moves into the `transform` hook, and I leave the logic as it is. Keeping `save` would tie it back to the old base class, and `transform` is the extension point the transformer exposes. The null case and in-place mutation stay the same.

Every place that builds this saver has to pass a repository instead of a DAO, and I still need to check those call sites. Tests should cover three things:
- a non-null item's `branchId` is overwritten with the saver's branch;
- a null item reaches `super.transform` untouched;
- whatever the parent returns is passed straight back.